Opening a lesson from the favorites screen calls fragment-manager methods with unclear one-letter names that probably do not exist on the support fragment API. The call should open the lesson in place of the current screen, with the usual animations, and the code should build again.

When a lesson is picked in FavoriteFragment, the code builds the lesson fragment, posts DashboardEvent 6 and then starts a transaction on the MainActivity fragment manager. It does this through calls named s() and s(container, fragment, null).i(). These names are unclear and probably do not resolve against androidx FragmentManager or FragmentTransaction. The same pattern turns up in several other classes that start fragment transactions. I will use beginTransaction, replace and commit. Replace fits because the three-argument call with a null tag should swap out whatever fills ResourceIds2.fragment_container rather than stack on top of it. Plain commit matches how the same one-letter call is read in the other classes. They map the other commit name to commitAllowingStateLoss.

The paid or unpaid animation choice and the MainActivity cast stay as they are. The cast still throws if the host is a different activity. setOnLessonReadyListener runs after commit, and this probably still works because commit is asynchronous, but it is worth a look. A test should check three things: picking a favorite shows the lesson in fragment_container, the lesson replaces the previous fragment, and the enter_alt or enter animation follows the paid state.